The circle indicator's constructor and paint setup use misleading names. The boolean loaded from the `centered` style attribute is stored in a field called `fadeEnabled`, even though fading is governed separately by `fadeDelay` from `fadeOut`. The active and inactive style ints are named as though they were stroke/fill colors, and "Sroke" is misspelled. Anyone reading or extending the view is led to think a fade toggle or a color lives here. Please rename these so each name matches the attribute it comes from, with no change in behavior or in the XML attributes users set.

Right now the constructor reads `R.styleable.CircleFlowIndicator_centered` into a private boolean named `fadeEnabled`. Fading is really controlled by `fadeDelay`, which comes from `CircleFlowIndicator_fadeOut`, so the field name states the wrong purpose. Someone might wire fade logic to it or take it for a duplicate of `fadeDelay`. The two ints from `activeType` and `inactiveType` are called `centeredSrokeFillColor` and `unselectedSrokeFillColor`. The comment above them says they take 1 for FILL and 0 for STROKE, and `setupPaints` switches on them to pick a `Style`. They are style selectors, not colors, and "Srok" is a typo.

I will rename the field to `centered`, so it matches its attribute. The ints become `centeredStyle` and `unselectedStyle`, both as locals and as parameters of `setupPaints`. The colors already have accurate names, `centeredFillColor` and `unselectedFillColor`, so they stay. I am not changing the attribute names, their defaults, or the switch logic. The FILL/STROKE mapping and the comment describing it stay as they are. The alternative would be to rename the attributes themselves, for example making `activeType` match the new names. That would break existing layouts, so I keep this to a Java-side cleanup.

The field is private, so the rename is local to this class. The risky part is any other use of `fadeEnabled` in the file, probably in drawing or layout code that decides whether to center the circles. Every reference has to become `centered`, or the class will not compile. If some code reads `fadeEnabled` while meaning fading, the rename will expose that, and it still needs a look. I also need to check that the new field name does not shadow or clash with a local or parameter called `centered` elsewhere in the class.

Behavior should not change at all. A test would inflate the view with explicit `centered`, `activeType` and `inactiveType` values. It should check that the paints get the same styles as before: inactive 1 gives FILL and other values give STROKE, active 0 gives STROKE and other values give FILL. It should also check that centering follows the `centered` attribute.